The parameter names in RepositoryProxyInterface no longer describe what callers pass. Many methods use a catch-all boolean called isSetForxml or isSetForXml, even though it actually selects whether ACLs, or for the DSL methods whether DSL content, come back. Several other parameters are misnamed as well: checkRight, getObjectSecurityLevelByPrincipal, getRootFolderInfo, getFolderFromPath and getTree are examples. Anyone implementing or calling the interface has to guess what each argument means. Please rename the parameters so each says what it carries. Signatures, types and behaviour must stay exactly as they are.

The interface declares the repository proxy operations, and each method takes a session id, most of them plus some arguments. Many of those argument names are misleading. The trailing boolean on the document, folder, universe and connection methods is called isSetForxml, or isSetForXml, which says nothing about its effect. On those methods it controls whether ACL data is included, so I'll call it withACL. On the DSL methods that take a folder or universe and return DSL files, connections or light universes, the flag governs whether DSL content is loaded, so withDSLContent is the right name there. Methods that already say includesDetails keep it.

Several positional parameters also carry the wrong meaning. checkRight lists rightKey, objectType, objectId, prinName, prinId and isGroup. The values actually passed are the object CUID, a right id, a plugin id, a full path, the object type and an inherited flag, so I'm renaming them in that order. The types stay String, int, Object, String, Object and boolean. getObjectSecurityLevelByPrincipal takes a principal id and an object CUID, not an objectType and a hashed id. getObjectSecurityLevel takes an objectCuid, not a rightKey. getObjectPrincipals' int is a focus value. getRootFolderInfo's int is a folder type, not an id. getFolderFromPath takes an object type and a root id, not a root identifier and an occurrence count. getDocumentsInCategory's identifier is a category id. getDSLUniverseFileInFolder looks up a universe by its simple name, not a CUID. The two security-profile methods take a universe CUID, not a group CUID. getAncestorGroups takes a user id, not options. getDSLLightUniverses takes a folder identifier. getTree's ints are a root folder id, a root folder type and flags, not id, parent folder id and depth.

Java parameter names in an interface are not part of the binary or source contract. Renaming them breaks no implementor or caller, and overload resolution is unaffected because every type and position stays the same. That is why I'm renaming rather than reordering parameters or introducing wrapper objects, which the mismatched names might seem to invite. Reordering would silently change meaning for callers that pass ints in the old positions. getFolderFromPath and getTree are the riskiest here, since they take several adjacent ints.

The main hazard is getting a mapping wrong. The swapped-looking int pairs need care: in getFolderFromPath the first int is the object type and the second is the root id. Implementing classes probably still use the old names in their own signatures. That compiles fine, but I should check the implementations to confirm each new name matches how the value is actually used, and ideally align their names too. Any Javadoc elsewhere with @param tags using the old names will need updating. Reflection-based code that reads parameter names, such as web-service bindings built from -parameters metadata, would need a look as well. That kind of code is probably absent.

Methods such as manageDocument, importConnection, exportConnection, getDSLUniverse, getDSLUniverseByPath, getIdFromCuid and the PQuery methods already have accurate names, so I'm leaving them alone. I'm also leaving the unusual spacing before some parentheses, to keep the change purely about naming.

No runtime behaviour changes, so testing mainly means confirming the project and all implementors still compile against the interface. If there are existing tests that go through the proxy, such as checkRight with a given CUID and right id, or getTree with a root folder id and type, they should still pass unchanged. Those tests effectively pin down that argument order, not just names, is preserved.